The video and folder list rows (VideoItem and FolderItem) emit UI through Compose calls like Column and Text, but they are not Compose functions themselves. The Compose compiler therefore rejects them. The rows need to become proper composables so the media library builds and renders.

VideoItem and FolderItem build their rows from Compose calls. FolderItem uses a Column with combinedClickable and a testTag of "folder:" plus the folder path, and then a Text for the name. VideoItem's body uses Checkbox, Icon and IconButton from its imports. Neither function carries the @Composable annotation, and the file does not import it. The Compose compiler plugin only allows composable calls from inside composable functions, so these bodies fail to compile. That failure probably also reaches any caller that places them inside a lazy list. I could move the content into a lambda passed in by the caller, but that would change the call sites, so I will annotate the functions and add the androidx.compose.runtime.Composable import.

The same gap is probably present in the dialog, settings, audio, subtitle and media picker screens, so those need the same annotation. Callers that already run in a composable scope need no other change. A test should render a FolderItem and find it by its "folder:" tag, then check that the name text appears and that clicks reach onClick and onLongClick.